Paging the normal post list (New, and Review fetched as New) loads the wrong next page. When a post is given, its user id and rate are sent as the paging cursor. The list should instead page on from that post's creation time and score, so pages continue correctly after the last post.

In InteractionStateCoroutine's fetch branch, a PostListParams value picks the list. Review maps to New, and a separate flag keeps review mode. Then PostRepository.getNormalPostList gets a cursor pair. Today that pair is u?.userId, falling back to currentSeconds(), and u?.rate. The fallback shows the first cursor value is meant to be a timestamp, so a user id is the wrong kind of value. I switch to u?.created, still falling back to currentSeconds() when there is no post, and u?.score, then fix the comment to match. The import changes for PuzzleStateHolder (aliased as PostLoader) and shape.CornerShape go along with this.

I still need to check that created and score exist on the post type and that their types fit what getNormalPostList expects for these arguments. Score can still be null when there is no post, so p stays null in that case, as it already is. A test should pin that, after a given post, the repository gets that post's created and score. It should also check that with no post it gets the current seconds and a null score, and that Review still passes New with the review flag set.